Failures inside EncryptedContent disappear silently. When the decrypted content cannot be turned into usable data, the exception is only printed to standard output. When a recipient certificate uses an unknown algorithm, the recipient is quietly skipped. Callers never learn of either failure. Both should be reported to the caller so decryption and recipient setup fail visibly instead of producing missing content or missing recipients.

In getContent, the code that builds the dataHandler from the decrypted bytes sits in a try block. Its catch prints ex.getMessage() and carries on, so the caller can get null or stale content with no signal. In the method that adds a recipient, the RecipientInfo is built from the x509certificate and algorithmid. Its catch swallows NoSuchAlgorithmException, so the recipient is simply never added to recipients. The encrypted message then goes out without that recipient, and nothing says so.

For getContent I will throw MessagingException, using ex.toString() so the exception class name survives even when the message is null. I assume MessagingException fits because the method is probably already declared to throw it or can be. For the recipient path, an unchecked IllegalArgumentException avoids changing that method's signature for its callers. The caller in receiveDecryptionService needs updating: it should catch MessagingException around ec.getContent() and rethrow it as DecryptException. Tests should check that a bad payload makes getContent throw, and that an unknown algorithm makes adding a recipient throw instead of leaving recipients unchanged.